In BaseFragment, setActivityResult names its first parameter requestCode, yet the value goes to Activity.setResult as a result code. The ASCII input filter local is also named AlphaNumericFilter, which misdescribes what it does. Both names should say what they are, so callers and readers aren't misled.

setActivityResult(int requestCode, Intent data) passes its first argument straight to getActivity().setResult. That argument is a result code such as RESULT_OK, not a request code. A caller reading the signature could think it routes by request code, so I rename it to resultCode. Only the name changes, so behaviour and call sites stay the same.

In applyAsciiFilter, the anonymous InputFilter is held in AlphaNumericFilter. That name is capitalised like a type, and it describes the wrong check: the filter rejects an inserted chunk by comparing byte counts, not by looking for letters and digits. asciiFilter fits better. I leave setFilters replacing existing filters as it is, since the comment already documents that. This is part of a wider naming cleanup across fragments, such as magic result-code numbers becoming Activity constants, so no test is needed beyond the project still compiling.